The map tests (MapViewTest, MapScreenTest, TaskSceneTest) each drive a running program in their own way. MapViewTest and MapScreenTest boot through a separate static helper with its own entry, frame and paint calls, and each keeps its own reflection code for private fields. TaskSceneTest keeps its own cached driver and stops it by hand. The result is duplicated setup, per-class differences in how a program is started, reached at the map and stopped, and class comments that still carry stray labels such as "(J7)". All map tests should run on one shared driver, with one program per test class that is stopped once the class ends.

Today every test in MapViewTest calls MapFrames.boot() and then MapFrames.closeTasks(g). It reaches the game thread and the frame loop through static imports of MapFrames' run, onGame and paint. It reads BattleScreen's scrollX and scrollY through its own field helper, which calls getDeclaredField and setAccessible, and does the same for LabelLayout's entries. TaskSceneTest does something else: it keeps a static RanchDriver, creates it in its own map() method on first use, and stops it in an @AfterClass. That makes two ways to get "a program at the map", and two sets of reflection plumbing.

I'm moving the single-program-per-class idea into RanchDriver itself. It keeps a static shared instance. newGame() starts a fresh GameRunner only when none exists, and returns the driver at the map with nothing over it. start(run) is for a test like MapScreenTest.a_newGameOpensTheRanch, which has to see the opening task scene before it is closed. I could have kept MapFrames and made TaskSceneTest use it, but RanchDriver already has atMap, the keys and the cursor. Folding onGame, paint, count, countRed and a reflective field helper into it means one driver for all map tests.

In MapViewTest each test starts with RanchDriver.newGame() and takes g from d.g. Frames, drags and key events go through d.run. MapFrames.closeTasks(g) in the middle of b_dragAndWheel becomes d.atMap(). wheel and pinch take the driver as a parameter, because they no longer have a static run to use. paint(g.startScreen) and paint(map) both become d.paint(). That is probably fine because in these tests map is always g.startScreen, and d.paint() still returns the Bitmap that d_nightTintsTheSky samples. The private field and scrollX helpers go away. scroll() calls RanchDriver.field(BattleScreen.class, map, name), and view() uses the setter form of field for both axes. Since the driver's helper presumably wraps the checked reflection exceptions, the try/catch blocks in scroll, view and entries can go. Each test class gets an @AfterClass that calls RanchDriver.stop(), so the next class starts on a new program.

One edge case is state leaking between tests now that they share one program. In MapViewTest, a_arrowKeysPanWithAcceleration pans the view to the ranch's left edge, and b_dragAndWheel then measures a drag from wherever the view is. That still works, because the drag moves scrollX up from the left edge. The zoom test sets the zoom back through setZoom. The sky and time tests restore vars[10] and vars[3] inside onGame. Test order is fixed by NAME_ASCENDING, so anything a test leaves behind is at least predictable. newGame() always calls atMap(), so task scenes opened by one test are closed before the next starts.

Other places have to change with this. MapScreenTest switches to RanchDriver's count and countRed and starts with RanchDriver.start(GameRunner.fresh(true)). TaskSceneTest drops its own driver cache. RanchDriver becomes public, with public run and g. MapFrames probably has no callers left after this and may be deleted, which still needs a look. The class comments lose their "(J6)", "(J7)" and "(J8)" labels.

For tests, the existing assertions stay as they are and are what must still hold on the shared driver. The scroll start is left + width − progressPercent, and the pan ends at g.map.left. The zoom is clamped to 200 and 60. The draw ranks and the entries count are unchanged. The dawn tint differs from noon. The scrolled ground matches a full repaint. Running a whole class must boot only once, and stop() must leave the next class free to start a fresh program.